The console misbehaves in several ways. One error line turns every earlier line red, because colour applies to the whole console. A negative number in a command such as "Round -2.5" is also read as a subtraction and prints a red error. Bare "Print", "Size of" or "abc contains" crash the click handler. "to upper case" and "to lower case" lines print twice. Python conversions of "Size of" and "Length of" emit an unquoted len() argument, and the Python time conversion prints seconds. Each line should keep its own colour, short lines should give empty results, and each command should produce one correct output.

Right now set() calls console.setTextColor before appending. That colours the whole TextView, not the new text, so the latest call decides the colour of every line ever printed. A single red error makes the whole history look like errors, and a black line after it hides that an error happened. The fix is to colour each appended line on its own. I'll wrap text plus "\n" in a SpannableString, attach a ForegroundColorSpan of BLACK or RED across its full length, and append that. getCurrentTextColor no longer means anything, so the error test should read the span covering the last character of the console text and expect RED.

The "-" case only excludes "Absolute value of" lines. Any other command carrying a negative argument, like "Round -2.5", still contains a "-", falls into the subtraction parser and prints a red error. I don't want to add more exceptions command by command. Instead I'll require the operator itself, " - " with spaces, as well as keeping the existing check. A negative literal has no space between the sign and its digits, so it no longer matches. The new test line "Round -2.5" should print -2 and nothing red.

Several cases call substring on fixed offsets: 8 for "Size of ", 10 for "Length of ", 6 for "Print " and "Write ", 5 for "Show ", and the first word's length plus 10 for "contains". None of them is inside a try, so a line that ends at the command word throws out of the click handler. Adding a try would turn a harmless short line into a red error. Clamping the start with Math.min(offset, str.length()) makes these lines work on an empty string. Bare "Print" prints an empty line, "Size of" prints 0, and "abc contains" searches for "" and prints true. I'll update the comments that promise a throw. The Python forms of "Size of" and "Length of" also emit len(hello), which is a variable name and not a string, so I'll quote the argument to get len("hello").

The "to upper" and "to lower" cases match any line containing those words. That includes "to upper case" and "to lower case", which have their own cases. Both fire and the line prints twice. I'll guard each short case with a check that the longer phrase is absent and keep the body as it is. This follows the pattern the "-" case already uses for "Absolute value of".

Two time cases convert to Python as time.time(), which gives seconds. The native output of these cases is probably in nanoseconds, so the conversion should scale by 1000000000 so both report the same unit. I should still check what the native branches of those cases print before I commit to that reading.

The test for evaluating each line should pin the new behaviour. It should cover "Round -2.5" giving -2, and "Print", "Size of" and "abc contains" giving an empty line, 0 and true, alongside the existing lines whose output must not change. The Python conversion test should add "Size of hello" and expect len("hello"). A check that an "… to upper case" line prints once would also be worth having, and so would a check that a black line printed before an error keeps its black span.